EngineStateHelper sets the status label by looking up the activity's StatusView and casting it to TextView itself, which repeats logic WhistleActivity already has for showing status text. Status updates from engine state should go through the activity, so the helper no longer depends on the activity's view layout.

Right now, when the activity is not in a call, the state-update code in EngineStateHelper takes the text from the engine_states string array for the current engine state. It then writes that text by calling findViewById(R.id.StatusView) on the activity and casting the result to TextView. WhistleActivity already has a setStatusText method that does exactly this, but the method is private, so the helper repeats its body instead of calling it. If the status view ever changes, the activity and the helper would then have to be updated separately.

I'll change setStatusText from private to package-private. EngineStateHelper is a final class in the same package, so it can call the method without making it public. The helper then calls activity.setStatusText(text), which lets it drop its TextView import. Nothing else about the update changes. The inCall guard, the NO_ACCOUNT and REFUSED dialog check, and the dialogShowing flag all stay as they are. A test should confirm that the status text still updates when not in a call and is left alone during a call.